In OTPActivity, the field bound to the toolbar title view R.id.tv_toolbar_title is called tvHeaderLayout. That name suggests a layout container, not a TextView title, which misleads readers. The field should be renamed to match the view id. Behaviour must stay exactly the same.

Right now OTPActivity binds R.id.tv_toolbar_title to a TextView field named tvHeaderLayout. The only use I need to update here is setToolbarData(), which sets it to the registration string. The name points to a header layout even though the view is the toolbar title text. Most of the other bound fields, like llVerifyCodeSU and the edt_otp inputs, follow the camel-cased id, though clMain does not. So I'm renaming this field to tvToolbarTitle. I'm not changing the id or the layout, because the id is already accurate and other screens probably share it.

Butter Knife's generated OTPActivity_ViewBinding assigns the field by name in bind and nulls it in unbind. Both places must use the new name, or the build breaks, and the "field '...'" label used in the missing-view error should match it too. I should still search the class for any other references to tvHeaderLayout. A check that the screen still binds and shows the registration title in the toolbar is enough.